The helper class com.bumptech.glide.e_2 exposes methods with single-letter names such as R, D, A, B, l and e. That makes every call site in the polls and registration screens hard to read and easy to misuse. Calls to these helpers should say what they do, with no change in behaviour. The polls details screen also imports MenuAdapter from the wrong package, adapters instead of adapter.

Today PollsDetailsActivity calls com.bumptech.glide.e_2.R(overlay) before the duplicate request and before the footer-related request. It builds the vote statistics string by appending e_2.D() ahead of the people_voted plural. It also imports MenuAdapter from adapters, while AnswerResultAdapter comes from adapter. I plan to give the helpers descriptive names: showProgressOverlay, separator, isEmail, isValidPassword, decodeBitmap and toBase64Jpeg. The other route would be to add clearer local wrappers in each caller, but that leaves the cryptic names in place and scatters duplicates. Renaming at the source fixes every caller at once.

The bodies of these methods must not change. Only names and imports should move. Every caller has to follow the rename: PollsDetailsChartActivity, ConfirmClickListener, PollDialogClickListener, the sign-in and sign-up coroutines, and PollsNewActionLambda, which decodes at 1280 by 800 and base64-encodes images. In RegistrationsLambda, android.view.View is no longer needed after the edit, so that import can go. Other files probably use these helpers too and still need a look. Any test should pin that the overlay still shows before each request and that the stats text keeps its separator. It should also pin that email and password validation results are unchanged.